Two dialog problems need fixing. When building or showing a dialog throws, the error is reported and the stage is closed, but the owner window stays locked, so the app looks frozen and has to be restarted. Also, in save prompts the "Don't save" button is treated like a confirm action, which can make it the default or place it wrongly. Owners should unlock on failure, and "Don't save" should behave as a "no" choice.

In the catch block the dialog calls ErrorReporter.report and then closeStage(). I believe the owner's LockablePane root is normally unlocked from a WINDOW_HIDDEN handler, but a stage that never got shown fires no WINDOW_HIDDEN, so closing it unlocks nothing and the owner stays locked. I could fire the hidden event myself or move the unlock into closeStage, but that would likely unlock twice in the normal close path and mix two cleanup paths. Doing the unlock right after closeStage in the catch is the narrower fix. It has to handle a null owner, a missing scene, and a root that is not a LockablePane. I still need to confirm the lock is set on that same root before the failure point. A test should make dialog construction throw and check the owner's root is no longer locked, and that an empty Optional comes back.

DONT_SAVE is currently declared with ButtonData.OK_DONE, the same as SAVE. That can make it a default button and place it next to Save. ButtonData.NO fits the meaning better. Callers that match on ButtonData rather than on the DialogButton instance need checking.